In class b, method d() opens a database cursor and never closes it. Each call leaks a cursor. Over time this can exhaust database resources and produce warnings or failures. The cursor should always be released when d() finishes, whether it succeeds or throws.

Right now d() declares rawQuery inside the try block, after calling a() and beginning a transaction on a_4. It reads rows into a list and never closes the cursor. The finally block only ends the transaction on a_4. Any Throwable is swallowed by the catch, so when an error happens partway through, nothing closes the cursor either. The root cause is scope: because rawQuery is a local inside the try, the finally block cannot reach it.

I'll declare rawQuery before the try, initialise it to null, and assign it inside. Then the existing finally can close it when it is non-null, before endTransaction. That also covers the case where a() or beginTransaction throws before the query runs. I'm not using try-with-resources, so the existing transaction and finally structure stays unchanged. A test should check that the cursor is closed after both a normal return and an exception thrown mid-loop.